Two crashes on the Mine tab need fixing. Tapping the avatar before the user's details have loaded, for example when the user center replies that the user does not exist, crashes the app. Choosing the QQ chat option in the customer-service dialog on a device without QQ also crashes. Instead, the avatar tap should do nothing, and the QQ option should tell the user to install QQ first.

The avatar click handler for img_mine_vip_msg checks only the network state before reading bean.getGrade(). When no user has been loaded, bean is null and the read throws. That happens because of the background task that fetches the user. It returns true after the inner try and catch, whether or not the response parses, even when code is not "1" and initJson never runs. I will move that return so it sits inside the success branch, which makes a failed lookup fall through to the failure path. I will also make the avatar handler require bean to be non-null. Then a tap while the user is unknown simply leaves MainActivity on top. The guard covers the load still in flight as well as the error reply, so I prefer it over relying on the task's result alone. I still need to check what the failure path does with the new result.

For the message case, startActivity with the mqqwpa intent throws ActivityNotFoundException when nothing handles the scheme. I will catch that and show the toast "请先安装QQ". The dialog is still dismissed afterwards either way. Tests should cover two cases. With activity checking on in Robolectric, tapping message should show the toast. For user "99", tapping the avatar should keep MainActivity on top.